Coroutine launches across the codebase go through an opaque helper called `qm0.c`, so nobody can tell at a glance that a call starts a coroutine. Playback seek handling in `PlaybackSeekAction` is one such place. Launch sites should read clearly as coroutine launches, with the same behaviour as today.

In `PlaybackSeekAction`, both branches of the switch end by starting an `ArityLambda` on `coroutineScope` through `qm0.c(coroutineScope, null, null, lambda, 3)`. The default branch passes a mode of 2 to `ArityLambda`, while the other path passes 0. The comment says the launch happens whether or not a seek occurred, and that has to stay true. The only problem is readability: `qm0.c` hides that this is a launch. My plan is to call the same operation under the name `CoroutineLauncher.launch` with identical arguments, including the trailing 3. The trailing 3 is probably a default-argument mask. It stays as it is, so the null context and start arguments keep their current meaning.

I am not changing the lambdas or the seek logic. The same rename has to be applied at every other `qm0.c` call site in the project, including the view models, settings states and action lambdas. `qm0.d` keeps its current name. A test should check that each branch still launches exactly one `ArityLambda` with the right mode after any seek attempt.